The address-book actions register event listeners and send commands using bare integer IDs such as 240, 360, 270, 390 and 380. From these numbers a reader cannot tell which event an action reacts to. They are also easy to mistype, and hard to search for across the actions. The actions, including the group-expansion one, should refer to these events and commands by meaningful names while keeping exactly the same behaviour, so the wiring stays readable and maintainable.

In its registration method, ActionExpandGroup subscribes a selection listener to event 240. It subscribes one shared DIRECTORY_SELECTED_Listener to 360, 270 and 390. When it expands a group, it builds a Command with ID 380 carrying the member recipients. The surrounding comments hint at what each number means: contact selected, directory selected, no items selected, and the one labelled "focus lost". Sibling actions such as ActionMoveToRecipientsList, ActionCopyDirectoryEntry, ActionDeleteContact and ActionViewContactDetails repeat the same literals. That duplication is exactly where a wrong digit would slip in unnoticed.

I'll map each literal to a named constant in a shared Commands class under the application's commands package and import it into every action. Here 240 becomes ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS, 360 becomes DIRECTORY_SELECTED and 270 becomes ADDRESS_BOOK_NO_ITEM_SELECTED. The 380 sent on expansion becomes MOVE_ENTRY_TO_RECIPIENTS_LIST, the same command ActionMoveToRecipientsList sends. The one to be careful with is 390. Its comment here calls it "focus lost", but in every action the numeric value maps to REMOVE_ENTRY_FROM_RECIPIENTS_LIST. I'll use that name and not invent a separate focus constant, because the values must stay identical. The stale comment still needs a look.

Per-class private constants would only multiply the duplication. A single shared class keeps producers and consumers agreeing on one definition. The other actions and AbstractAddressBookAction (100, 800, 750, 10, and so on) get the same treatment.

Behaviour must not change. A test should assert that each constant equals its old literal, for example ADDRESS_BOOK_SELECT_DIRECTORY_ITEMS is 240 and MOVE_ENTRY_TO_RECIPIENTS_LIST is 380. It should also check that ActionExpandGroup still reacts to the same four events and emits the same command.